The news slide list screen misbehaves in several ways. Tapping the pull-down header or the load-more footer can crash it. Volume and other non-Back keys do nothing while it is open. A failed load leaves the refresh or load-more spinner running forever, with no message to the user. A news item without an add time can crash the loader. Rows can also change under the list while a load is still running. The screen should ignore taps on the header and footer, pass other keys on, always end the loading state, show the error text, and cope with missing times.

The item click handler in onCreate takes the list position, subtracts one and calls startImagePagerActivity with it. The DropDownListView puts a header row at position 0 and a footer row after the last item. A tap on the header therefore indexes the parallel lists at -1, and a tap on the footer indexes them at ids.size(). Both are out of range. I will only open a news item when the position lies between 1 and ids.size(), inclusive, so those rows do nothing.

onKeyDown returns true for every key. That swallows volume and any other key the system would normally handle. The Back branch already returns true after starting MainFragmentActivity. For the final return I will use keyCode == KEYCODE_BACK || super.onKeyDown(...). Back is still always consumed, including its repeats, and other keys reach the default handling. PictureListActivity and PictureListActivityTwo have the same problem and get the same fix.

In RequestListNewsTask, both the drop-down path and the load-more path set addtime from newsls[0].getAddTime(). If the server sends an item without an add time, assigning it while addtime is 0 stores null. Checking it against 0 on the next load then throws during unboxing. I will only take the first value when it is non-null, and only compare when tmptime is non-null. In either case a null time leaves the cursor where it was.

onPostExecute calls onDropDownComplete or onBottomComplete only when result is null. Any failure leaves the list stuck in its loading state, and the error string from doInBackground is never shown. I will move the completion call ahead of the result check so it always runs. On failure I will show the result text in a short Toast. The adapter stays un-notified on error, because nothing was added.

The harder part is the data itself. The adapter reads the activity's parallel lists: imageUrls, titles, contents, contents2, dates, ids and xmlIds. The new test comment says the adapter should grow only on the UI thread, which suggests the background work currently changes the lists the ListView is bound to without notifying it. I will give the task its own lists under the same names. Unqualified references inside doInBackground then fill the task's batch instead of the adapter's data. I still need to check that every write in both doInBackground branches uses the unqualified names and none qualifies them with NewsSlideActivityTwo.this. In onPostExecute, on success, I will addAll each batch list into the matching activity list, then notifyDataSetChanged. For a drop-down the insert index is 0, which puts new items at the front in batch order. For load-more it is the current size, which appends them. Because all seven lists get the same index, they stay aligned. NewsListActivityTwo gets the same treatment.

Tests should pin down several things. Volume returns false from onKeyDown, while Back still opens MainFragmentActivity and finishes the screen. Clicks at position 0 and one past the last item start no activity, and a real row still opens its news. Right after load-more is triggered, the list's count still equals the adapter's count, and after idling the new page is appended at the expected rows. A failed load ends the loading state and shows the error text as a toast. A batch whose first item has no add time loads without crashing.